The countdown tick in the active deals screen reads a local variable called `list1`, which is the fragment's `activeTrades` list. The name says nothing about what it holds, and the block around it is long and nested: empty checks, incomplete-trade scans, interval updates, range notifications and the final clear all go through that name. Related code has the same problem with names like `tag2`, `i1`, `bean1` and `eventKey2`. Rename the local so it says it holds trades. This is a readability cleanup only, and the timer and list behaviour must stay exactly as it is.

Inside the `run()` posted to the UI thread, the tick takes `fragment.activeTrades` into a local named `list1`. If the list is null or empty, it cancels and nulls `refreshTimer`. Otherwise it loops over it to find any trade that is not complete. For such a trade it runs an index-based inner pass. That pass skips item types 1 and 2 and trades whose result is non-zero, and handles a zero-or-negative interval by checking the previous row and network state. It then sets the interval to zero or decrements it, and calls `notifyItemRangeChanged(i, size, "time")` from `i` to the end. When no trade is incomplete, it clears the list and stops the timer. The logic is dense, and `list1` makes every access harder to follow than it needs to be.

The fix is a plain rename to `trades`, applied to every use of the local in that runnable. The name `trade` is already taken for the element fetched by index, and `tradesBean` for the for-each variable. The plural `trades` fits beside both without clashing. I checked the enclosing scope for another `trades` variable that this would shadow or collide with. The two for-loops and the runnable's own locals don't declare one. I'll still let the compiler confirm it for the whole method.

I could also pull this block into a helper method, or simplify the outer and inner double loop, since the comment admits the outer body runs at most once per tick. That would be a behaviour-sensitive refactor, though. The early `return`s inside the inner pass and the fall-through to `clear()` depend on that exact structure. So I'm keeping this strictly to a rename, with the control flow, the `instanceof` check, the `i <= 0` guard and the `size` calculation untouched.

Other files get the same treatment in the same spirit. In `TradeFragment`, `tag2` becomes `parentTag`, `i1` becomes `position`, `bean1`/`bean1Mf` become `previousBean`/`previousMf`, and in `trackEvent` the `eventKey2` parameter becomes `action` and `eventValue2` becomes `value`. Renaming a parameter of a public final method doesn't affect callers in Java, but I'll check that no reflection or documentation depends on the old parameter name. The Javadoc above `trackEvent` should still read correctly after the rename.

Since behaviour must not change, a test should pin the tick's observable effects. An empty or null `activeTrades` cancels the timer. A list where every trade is complete ends up cleared, with the timer nulled. An incomplete trade with a positive interval has its interval decremented by one, and a range notification goes out from its index with the "time" payload. Rows of item type 1 or 2 are left alone. Running these checks before and after the rename should give identical results.